The sensor-events setting in the installation wizard still builds its summary through the older message-group contract and the old message lookup. Other wizard settings and lock commands are moving to the value-pair presentation contract and the shared resource-bundle translator. This class needs to follow, or it stops fitting the views that list configuration lines. The summary must not change. It still lists the sensor event mode and unlock threshold lines. When the device supports handle sensing, it also still adds one handle-sensor line that reads enabled or disabled.

Today `SensorEventsSetting` implements `MessageGroup`. Its `getMessages` copies the list from `toConfSensorEvents().getMessages()` into a new `ArrayList`. Then `addHandleSensorLabel` appends a `Message` keyed "handle.sensor.mode.label", but only when `handleSensorSupported` is true. The line's value comes from `Messages.INSTANCE` and uses "boolean.field.description.enabled" or "boolean.field.description.disabled", depending on `handleSensorEnabled`. `isSatisfied` always returns false. The lock commands around it are switching to `ValuePairProvider`, `ValuePair`, `ValuePairFactory` and `ResourceBundlePAP.TRANSLATOR`. This setting has to move with them so the views that consume these groups accept it.

I am doing a straight translation, not an adapter that wraps the old `Message` list. An adapter would keep both abstractions alive and add a conversion step everywhere. The class becomes a `ValuePairProvider` and `getValuePairs` keeps the same structure. The copy into a fresh list stays, because that copy is what protects the datagram's own list from the appended handle line. The label key and the two boolean description keys stay exactly as they are. The only change to the label line is that it is built as `new ValuePair(key, value)`, with the text looked up through `TRANSLATOR.translate`.

This depends on a few other pieces. `ApCmdConfSensorEvents` must expose `getValuePairs`, probably as part of the same migration. I still need to check that. `isSatisfied` becomes `isUnknown`, and I keep it returning false, as the command classes do. I should look at the callers, though, to confirm that "not unknown" is handled the way "not satisfied" was for settings. `serialVersionUID` stays at 1L and the fields do not change. The parameter name `messageList` can stay; it is only cosmetic.

A test should cover these cases:
- Handle sensing unsupported: the output has exactly the datagram's lines.
- Supported and enabled: one extra line with the label key and the translated "enabled" text.
- Supported and disabled: one extra line with the translated "disabled" text.
- Calling `getValuePairs` twice does not grow the datagram's list.
- `isUnknown` returns false.